When Apply is pressed in the OneCode demo with a non-numeric field, the error only goes to a stack trace, so the user never learns why some values didn't take. The demo should tell the user the value is invalid, and the existing test must keep running unattended.

Today btnApply_actionPerformed wraps every setter in one try, so a bad field such as txtSN stops the setters after it, and the catch only calls printStackTrace before the redraw. I want the catch to also show a message naming the problem, built from the exception's message. The plan is a JOptionPane.showMessageDialog that keeps the existing flow: earlier setters keep their new values and the redraw still runs. While I'm in here, the Graphics objects taken from createGraphics and getGraphics should be disposed after painting, and likewise paintGraphics in paint when it is not the passed-in g.

The catch is that the test in OneCodeDemoTest drives this exact path. It sets txtCI to "1", txtSN to "x" and txtSS to "5", and then a modal dialog would block it forever. So before those fields are set, the test starts a daemon thread. That thread spins with Thread.onSpinWait over Window.getWindows(), disposes the first showing JDialog it finds, and then returns. Making it a daemon means a stray loop cannot keep the JVM alive. The test's existing assertions on which setters took effect should still hold, and the dialog closing is what lets the test reach them at all.